When a recording stops, the open button's bounce-in animation is started straight from the stop sequence. That sequence does not run on the main thread, and touching views from another thread can crash the app or do nothing at all. The open button should still fade and bounce in reliably once a recording ends.

In RecordStopTask, once the stop work is done, the code takes fragment.openButtonView, sets its alpha to 0.2 and its scale to 1.2, and starts a BounceInterpolator animation over 1500 ms back to full alpha and normal scale. All of this runs on whatever thread runs the stop sequence. That thread is off the main thread, so these calls touch the view from the wrong thread. I'm leaving out runOnUiThread on the activity, since this code holds the view and the fragment's activity may already be detached. I'll wrap the whole setup in openButtonView.post, which queues it on the view's own looper.

The starting values have to sit inside the same posted block as animate(). If they don't, the animation could begin from stale values. The stray openButtonView.animation read does nothing, and I'll leave it alone. Once the work is posted, the state reset that follows, including fragment.lastFileName, may run before the animation does. The two are independent, so the order shouldn't matter. Other stop-path UI updates may need the same treatment, and I still need to check them. A test should stop a recording with the main looper paused, then idle the looper and check that the view ends at alpha 1 and scale 1.